The Bluetooth controller that BBDeviceController uses for scanning and connecting has methods named only a, b and c. Each name is overloaded and tells nothing about what it does. To read a call in BBDeviceController, you have to check the argument types and then find the right overload. Some comments even refer to the calls by letter ("b runs before c(device)", "makes no b() call first"), which doesn't help. I want every controller operation and every comment about it to have a clear, descriptive name. Behaviour must stay exactly the same.

Right now BBDeviceController calls its Bluetooth controller through nine methods. a(prefixes, timeout) starts classic discovery. a() stops a running scan. a(bleDevice) looks up the paired classic device of a BLE reader. b() stops scans before a BLE connect. b(device) opens the serial-profile socket. a(device, socket) starts the session on an open socket. b(notifyID) closes the classic link. c(device) runs the BLE connect sequence. a(gatt, characteristic, in, lock) starts the session on a GATT link the caller supplies. One letter stands for up to five unrelated operations. Only the argument list tells them apart, so every call site in scanBTv2, stopScanInternal, the connect paths and the disconnect path needs a trip to the controller class to understand.

The reason the names are unclear doesn't matter here. What matters is the cost. The surrounding comments already try to make up for the names, and two of them refer to the calls by letter, so they are no clearer than the code. I plan to give each method a name that says what it does: scanClassic, cancelScan, findPairedClassicDevice, stopScansForConnect, connectClassic, startOnSocket, disconnectClassic, connectLowEnergy and startOnGatt. I'll rename them in the controller class and at every call site. I'll also reword the comments in the BLE connect paths so they use the new names. I considered two alternatives. Adding descriptive wrappers beside the old methods would double the surface and keep the confusing overloads alive. Adding more comments at each call site is what the code already does, and it hasn't been enough.

This has to be a pure rename. The order of operations has to stay the same everywhere. stopScanInternal still cancels the scan and only then raises onBT2ScanStopped. In the BLE connect, setConnectionMode(BLUETOOTH_4) still comes first, then stopScansForConnect, then connectLowEnergy. On the socket and classic paths the mode still switches to BLUETOOTH_2 before the controller call. The disconnect path still calls disconnectClassic before it resets the mode to NONE. The null check after findPairedClassicDevice still decides between connecting over BLE and connecting as Bluetooth 2.0.

There is also a call inside the controller itself. The thread started by the classic connect calls a(device, socket) once the socket connects, so it must become startOnSocket. If it didn't, the overload would disappear and that call would stop compiling. I also need to look for any other callers of these protected methods in the same package, and check whether anything reaches them by name at runtime. If something does, a rename would break it without any compile error.

Two of the renamed methods are easy to confuse. cancelScan is synchronized and interrupts the scan timer. stopScansForConnect delegates to stopScan. These are different methods today, so I must not merge them while renaming. The same goes for the two session starters: startOnSocket and startOnGatt keep their separate argument lists and bodies.

A test should confirm that nothing changed in behaviour. Stopping a scan should call the controller's cancel and then fire the BT2 scan-stopped callback, in that order. A BLE connect should set the mode before the controller is touched, stop scans, then connect. Connecting a BLE-type device whose classic lookup returns non-null should go down the Bluetooth 2.0 path, and a null result should go down the BLE path. A failed classic socket connect should still reset the mode to NONE and report FAIL_TO_START_BT. Finally, a compile of the whole project is the simplest check that no caller still uses one of the single-letter names.